When several BLAST outputs are concatenated and turned into one XML document, only the first and the last survive. Every output in between is silently lost. The combined XML should keep the BlastOutput of every probe, so multi-probe BLAST results are complete.

processOutputXML keeps the text from the first "<?xml" through the first closing BlastOutput tag. It then checks whether the last "<?xml" differs from the first. If so, it adds only the element found between the last "<BlastOutput>" and the last "</BlastOutput>". For outputs A, B and C, the result is A plus C, and B is dropped. I'll replace that single last-block grab with a loop. It starts at the next "<?xml" after the first one. For each block it takes the BlastOutput element found from that start, appends it to lastOP, and moves on to the next "<?xml" after that element's end. With a single block the loop never runs, so lastOP stays empty and nothing is duplicated. The XMLBlastOutput wrapping still closes after the last closing tag, so its comment should say all outputs instead of both.

Nearby code has related problems. In the worker loop, an early break when t1 is no longer alive skips the remaining selected sequences, so that break should go and the finished thread should just be joined. iSelRowList also starts with one entry rather than zero. The test should concatenate three minimal outputs and assert that each query-def survives.